The scroll listeners in the mall order list screen and related activities use listener parameter names that don't match the Android AbsListView.OnScrollListener interface, such as absListView, i, i2 and i3. This makes the callbacks harder to read and keeps them inconsistent with the framework. The parameters should use the standard names, and behaviour must not change.

In MallOrderListActivity, onScrollStateChanged takes its list as absListView. It clears isScrollIdle and sets it back to true on SCROLL_STATE_IDLE. When canLoadMore is set and orderQuery.total_count exceeds adapter.items.size(), it compares getLastVisiblePosition() with getCount() - 1 to trigger the next page. The logic is fine. The only issue is that the parameter name differs from the interface's view. Elsewhere the same drift is worse: FansActivity's onScroll uses i, i2, i3, which say nothing about what they hold.

I'll rename the parameter to view and update the two uses inside the bottom check. It's a pure rename, so the comparisons, the load-more guard and the clearing of canLoadMore before the fetch thread starts all stay exactly as they are. The same rename goes into MallOrderSearchActivity's identical listener, and FansActivity's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. Other listeners probably need the same pass. Nothing new needs testing beyond a compile and a quick check that scrolling to the bottom still loads more.